The image picker's handling of media rows that have no file path is untested. A row whose path is missing should not appear among an album's pictures and should not break album listing. This needs a regression test so a later change cannot quietly bring such rows back.

The picker's album list and picture grid are fed from the media store. Since nothing but a test changes here, the picker probably already drops rows whose _data column is null, but that still needs a look in ImagePickerActivity. Either way nothing pins the behaviour down, and a null path reaching the grid would probably fail when the picture is loaded or copied. I add a test in AlbumTest rather than touching the picker. I reuse BwTestSupport.FakeMediaStore instead of mocking a cursor by hand, because the other album tests already use it.

The test registers three images in the same bucket "2", named "Camera". It then nulls _data on the third row, z.jpg, so a row in the middle of the date order is the bad one. It asserts the album list still shows exactly one album, which means a good row from that bucket keeps it. After clicking that album and idling the looper, the gallery grid should hold two pictures, not three. A further edge case, a bucket whose only row lacks a path, is not covered by this test.